The transaction-type mapping in TranTypeUtils hard-codes numeric codes such as 1, 3, 80 and 48. These codes appear both in the payment-request menu items and in getTranType. The shared library already defines the authoritative transaction-type values. Because this utility repeats them as literals, a change or correction in the library would silently drift away from what this app sends. The mapping should take its values from the shared definition so there is a single source of truth. Every menu entry and every name lookup should return exactly the same codes as today.

Right now paymentRequestTranItems builds each MenuItem from a bare integer and a display name. getTranType switches on the same names and returns the same bare integers. The values are: SALE 1, BONUS_SALE 3, both refund variants 80, VOID 48, INSTALLMENT_SALE 2, LATE_CHARGE_SALE 6, PREAUTH_OPEN 7, PREAUTH_CLOSURE 5, PREAUTH_VOID 8, and 0 for NOT_SELECTED and the default. The numbers are duplicated in two places inside this class. Neither place ties them to the protocol definition in the shared d10 tables.

The cleanest fix is to import TransactionType from garveren.common.lib.d10.tables and refer to its constants in both the array and the switch. The alternative is private constants local to this class. That would remove the duplication here but still leave a second copy of the protocol values, which is the real problem. Both refund names keep mapping to one value, TransactionType.REFUND. The "not selected" and default case maps to TransactionType.DEFAULT_ITEM_VALUE. The doc comment on paymentRequestTranItems says unknown names give the same value as NOT_SELECTED, and that still holds because both branches share one return. The constants are used directly where ints are expected, so they probably need to be int compile-time constants. I still need to confirm their exact types and names in the library before relying on that.

The main risk is a constant in the library whose value differs from the current literal. A plausible example is REFUND not being 80, or DEFAULT_ITEM_VALUE not being 0. That would quietly change what gets sent. I need to check each constant against the existing numbers before switching over. If one differs, I have to decide deliberately whether the library or the current code is correct. The menu order and display names stay exactly as they are, so any UI that indexes into the array is unaffected. The dependency on the common library probably already exists; if not, the build needs it.

A test should go through every name constant and assert that getTranType returns the previous literal. That covers 1, 3, 80, 2, 6, 48, 7, 5 and 8, with 0 for NOT_SELECTED and for an arbitrary unknown string. A second test should assert that each entry in paymentRequestTranItems carries the same code that getTranType returns for its name, so the two mappings cannot diverge again.